The start-path test checks that a driver lands on the Mine tab. It does not check that the Mine-tab row for qualifications reads "我的资质" or that tapping it opens the qualifications screen. A mislabelled row or a broken link there would go unnoticed.

Today the driver start-path test stops once it has seen the task label "任务" and confirmed ImMineFragment is shown. The Mine tab reuses the contact-us row, tv_contact_us inside ll_contact_us. For drivers that row should read "我的资质" and open QualificationActivity. Nothing pins that down, so a layout or flavour change could restore the old label or the old target without any test failing. I will extend the same test instead of adding a new one. The driver is already logged in and on the Mine tab there, so the setup comes for free.

The fragment probably fills in the label after it loads, so I wait on isShown through TestEnv.await before reading the text. The click handler probably has a guard against double clicks. To get past it, I idle the main looper for 1100 ms before calling performClick. The test then checks that the next started activity's component class name equals QualificationActivity's name, which means importing QualificationActivity.